Tapping "Download" on a judgement's detail screen hands the PDF link to whatever external app handles a generic view intent. As a result the reader either leaves the app or gets nothing when no PDF handler is installed. The judgement should instead open inside the app, in the existing judgement viewer screen with its "Judgement" title, so reading a downloaded judgement stays inside the app on every device.

Today JudgementDetailActivity, once the download is recorded with the backend, builds an ACTION_VIEW intent from Uri.parse(downloadUrl) on the UI thread and starts it. That is why the detail test only checks the action and data string. The app already has DownloadJudgementActivity, which takes a "judgementURL" extra and, for a PDF, loads it in its WebView through the Google Docs gview embed prefix. So the fix is to start that activity explicitly with the URL as the "judgementURL" extra. This is better than keeping ACTION_VIEW with a chooser, because it reuses the in-app viewer and does not depend on the device. The Uri import then has no other use in the activity, so I drop it.

The detail test should now check three things. The started intent targets DownloadJudgementActivity. Its "judgementURL" extra equals the full uploads/pdfs path for J-2013-002.pdf. The backend still records that one download. Then I open the viewer with that same intent and assert the toolbar reads "Judgement" and the WebView's last loaded URL is the gview-wrapped PDF. This end-to-end check covers the PDF case that DownloadJudgementActivityTest used to assert by itself. That test can shrink to the non-PDF page, which still loads as-is. The judgement without a file must still show no download icon, and nothing in that path changes.